Mod entities that use a non-minecraft sound namespace, such as "mezicraft:GalliCall" for ornit, or a vanilla event like the elder guardian ambient for armouredKee, need their ambient sound to resolve correctly. Both cases need tests, so that wrong or missing mob sounds are caught instead of shipping silently.

The existing test covers a cow ambient sound looked up through SoundEvent.field_187505_a by a ResourceLocation, a hurt sound resolving to "minecraft:block.stone.break", and jacob's empty name giving null from func_184639_G. What it leaves out is an entity whose ambient sound lives under the mod's own namespace, and a second vanilla event. I suspect the lookup path may assume the minecraft namespace or may not know mod-registered sounds. That would make ornit's "mezicraft:GalliCall" come back null or wrong. The fix in the registry or sound helper lives elsewhere and still needs a look.

For the test I create armouredKee and ornit through ModStart.create, as the other entities are created. I compare func_184639_G().toString() against the full namespaced string. Comparing the text rather than the event object pins both namespace and path, including the mixed-case "GalliCall", which should be kept exactly as given. The jacob null check stays as it is.